The generated view binders for our screens, such as the attendance list, circle member list, position list and bind-company activities, are cluttered. Every binding line wraps the lookup in an explicit cast to View and then to the field's widget type. Each file also imports widget classes only to serve those casts. This makes the binders noisy, harder to compare with each other, and likely to collect stale imports when a field's type changes. I want these binders trimmed to the plain lookup-and-assign form. Binding must behave exactly as before, including the error messages that name the field.

Today each binder's bind method declares a local View and then handles every field in two steps. First it calls finder.findRequiredView with the source, the resource id and a "field 'name'" description, and casts the result to View. Then it calls finder.castView with the same id and description and casts that result to the field's concrete type: TextView, LinearLayout, PullLoadMoreListView, PtrClassicFrameLayout, ClearEditTextTrue and so on. The existing comments say what those calls already guarantee. findRequiredView fails with the field name when the id is missing from the layout, and castView checks the found view against the field's type and names the field when they do not match. So the casts written at the call site add nothing at runtime. They are only there for the compiler.

The clutter probably exists because the binders were written against a Finder whose methods returned a fixed type. If findRequiredView and castView are generic in their return type, Java infers the target type from the assignment: View for the local variable, and the field's declared type for target.tvTitleLeft, target.ptrListView and the rest. Before I drop anything I need to confirm that ButterKnife.Finder in the version we build against really declares both methods that way. If castView returned a plain View, removing the casts would break compilation in every binder.

I considered keeping the casts and only pruning imports, but that doesn't work. The imports for TextView, LinearLayout, PullLoadMoreListView, PtrClassicFrameLayout and ClearEditTextTrue exist only to name those casts, so the casts and the imports go together. Once the casts are gone, android.view.View, butterknife.ButterKnife and the R class are the only imports the bind body still needs. Rewriting the binders to some other binding approach would be far more churn than this task calls for. The ids, the description strings, and the order of the lookups all stay as they are, so the failure messages users see do not change.

This has to be done consistently across all the binders in the same shape, not just this one. That includes the activities in the company package and the bind-company binder, plus whatever other binders follow this pattern. The remaining part of each file, below the bind method, still needs a look. If it refers to any of the dropped widget types, that file still needs the matching import. Generic inference could also hide a mismatch between a field's declared type and the layout. That case is still caught at runtime by castView's check, just as it is now.

For tests, the main guarantee is that every touched binder still compiles, which proves the inference works. Beyond that, a binding test per screen should inflate the real layout and assert that each field is non-null and of the expected type. A second check should bind against a layout that lacks one of the ids and confirm the error still names the field, for example 'tvTitleLeft'.